The class and method comments describing how the cache download service replies to its listener quote the raw result codes as bare numbers. If those codes ever change, the comments silently drift and mislead anyone wiring a receiver. The documentation should point at the named result codes the receiver actually compares against, not literal values.

The class comment says each handled job replies at most once with result code 4321, and only when a receiver is present. The comment on the finished-result sender contrasts 4321 with the 1234 that sendUpdate uses for status updates. The comment on sendUpdate itself says it is sent with code 1234 and the intent_service_status_update flag. Behaviour is fine. The problem is that these numbers are duplicated in prose, away from wherever the codes are defined, so the two can diverge.

I'll refer to INTENT_SERVICE_RESULT_RESULT_CODE and INTENT_SERVICE_STATUS_UPDATE_RESULT_CODE by name in all three comments. This touches only documentation. I'm not adding or changing the constants themselves, and no other code needs to move. I still need to confirm that those constants exist under exactly these names and currently hold 4321 and 1234. If they don't, the comments would be wrong in a new way. The rest of each comment stays as it is: reply at most once, Gson serialization with a toString fallback, and no result carried by updates. Since nothing executable changes, there is nothing new for a test to pin down beyond the build still compiling.